The pattern adapter loads its row images through an image-loading library under short, unclear class and method names like b_2, h_2, d, m, z, b and y. This makes the call hard to read and maintain. It should read as ordinary Glide calls, with the same bitmap, centre-crop behaviour.

In PatternAdapter, when the row's image file exists, the code builds a request through b_2.d(context).m().z(imageFile).b(), casts the result to h_2 and calls y on the image view. Only then does it set the audio target. The names say nothing about what each step does. Read against the matching calls in the other adapters, the chain is: take the context, ask for a bitmap, load the file, centre-crop, and put the result into the view. I replace it with Glide.with(context).asBitmap().load(imageFile).centerCrop().into(patternImage) and import com.bumptech.glide.Glide in place of the two short imports. With the real builder type the cast is no longer needed.

The calling behaviour stays the same. The image is still loaded only when imageFile exists, and the audio target is still set without checking audioFile. The existing comment about rebinding dropping the picture still applies, and I leave that alone. The same rename runs through WordsAdapter, WordsAdapter2, AdapterClass, WritingPagerAdapter and ImageLoadListener, so the whole app ends up on the same Glide API. A quick test should check that a row with an existing image gets a centre-cropped bitmap in patternImage and sets the audio target.